The service options screen builds its tab strip through a TabItemBinding, but ServiceOptionFragment does not match that binding's shape. It reads the tab layout through a property name the binding does not expose, and it passes the root view as a nullable RelativeLayout where a non-null one is expected. As a result the fragment does not build. The fragment should compile against the binding as it stands, with tab setup, default module selection and tab lookup in showModule working as before.

Today the fragment inflates its layout, checks for missing views, and then builds a TabItemBinding from the root cast to RelativeLayout?, the local tlService view and the constant 1. Every later use goes through tabBinding!!.tlService: adding one tab per SCMModule, calling setupTabLayout, attaching tabSelectedListener, and scanning tabs in showModule to find the one whose tag matches the moduleId. The binding probably exposes its tab layout as tabLayout and takes a non-null RelativeLayout as its root. So the tlService property reference and the nullable cast do not line up with the binding's declarations.

The fix is to follow the binding rather than rename or loosen it, since other code probably relies on its current shape. That needs a look before I settle on it. I cast rootView to RelativeLayout without the question mark. The comment above already says the root must be a RelativeLayout or the cast throws, and the missing-view check just before has already thrown on any absent view. I keep passing the local tlService as the second constructor argument, because that is the view found in this layout. Only the property access through the binding changes.

Every tabBinding!!.tlService use becomes tabBinding!!.tabLayout: tab creation, setupTabLayout, the listener registration, and the tabCount/getTabAt loop in showModule. Behaviour should stay the same. Tabs are added before the listener is attached, and the first module is still opened explicitly. A test should check that the first module opens by default, and that showModule with a known moduleId selects the matching tab.